In the download task, the parameter of `startDownload` is named `uri_old`. The name suggests an obsolete or superseded value. In fact it is the raw, still-escaped URI that callers pass in, and it serves as the key for lengths, file names and worker threads. A local `uri` holds the unescaped form beside it, so readers can't easily tell which value flows where. The parameter should get a name that describes what it holds. Behaviour must stay exactly the same.

Right now `startDownload(String uri_old)` handles two strings. `uri_old` is the escaped value as received. `uri` is the result of `AppUtils.unescapeJava(uri_old)`, and it stays null if unescaping throws, which is what the URL constructor then receives. After that point the method deliberately goes back to the escaped form. It appears in the IOException message when `contentLength <= 0`, it is the key into `lengthMap`, it feeds `FileNameUtil.toFileName`, and it is passed to each `DownloadThread`. The name `uri_old` hides that split. It reads like a leftover rather than the canonical identifier the rest of the task depends on. I rename it to `rawUri`, which says plainly that it is the unprocessed input, as opposed to the unescaped `uri`.

This is a pure rename inside the method. Every use of the parameter changes together, and nothing switches from the raw value to the unescaped one or back. Swapping them would change the `lengthMap` keys and the temp file names. It would probably also break lookups elsewhere that expect the raw string, so I leave that alone. The null `uri` path on an unescape failure is left as it is. No callers change because Java parameter names aren't part of the signature. Existing download tests should pass unchanged, and no new test is needed beyond confirming that the keys and file names still derive from the raw input.